When the HandlerOM111Save store holds fewer than eight records (say, three left by an interrupted save), saving settings should still work. The store should end up with all eight records, each holding the right value, so later loads read correct settings.

Today writeDataNumber falls back to write() whenever RS.getNumRecords() is below 8, whatever index is asked for. So in a short store, even an index whose record already exists never gets the direct single-record path. It all goes through write(), and the outcome depends on how write() copes with a partial store. That probably means the existing records are not updated in place. I'd rather make the check depend on the record actually needed: fall back to write() only when the count is below index, and otherwise set that one byte where it sits. With three records, indexes 1 to 3 are rewritten directly and higher indexes take the write() path, which probably has to append the rest. How write() itself treats an existing short store still needs a look to confirm that. I'll also reword the switch comment about other indexes keeping the zero byte.

The test opens a store with three one-byte records and saves with HTTP and SOCKET. It then checks that there are eight records, that record 2 now holds 1, and that record 4 reads back as HTTP.